When a request DTO is null, these Ktor call sites send a body marker called `EmptyBody`. Ktor already provides an empty-content object for exactly this purpose. Null-request calls, such as adding to a shopping list via PUT, should use Ktor's standard empty body consistently across all generated network calls.

Right now `ShoppingListAddContinuation` builds a PUT and assigns `builder.body = request ?: EmptyBody`. It then registers `ShoppingListAddRequestDto` as the body type, falling back to a null type if reflection fails. `EmptyBody` is a project-local marker, and in one sibling call it is referenced as `EmptyBody.INSTANCE`, so even its usage is inconsistent. Ktor already ships `io.ktor.client.utils.EmptyContent`, which its pipeline recognises as "no body". Relying on that avoids depending on whatever the local object does during serialization.

I'll import `EmptyContent` and use it as the null fallback here and in every other call that currently falls back to `EmptyBody`. The body-type registration stays as it is, so the declared type for a null request is still the DTO class. I should check whether `EmptyBody` has any remaining users before deciding whether to delete it. A test should pin down two things: a null request sends a PUT with an empty body and no serialization error, and a non-null request is still serialized unchanged.